When a user has never changed the radar settings, the radar screen opens with a background other than the one intended as standard, and it lets the screen turn off during use. The first-run radar should use background option 1 and keep the display awake until the user chooses otherwise.

In setStuff() the radar reads its settings from preferences, each with a fallback for keys that have never been written. At the moment "background_radar" falls back to 2 and "screen_radar" falls back to false. When screenOn is false the activity clears FLAG_KEEP_SCREEN_ON, so a fresh install lets the display sleep while someone is watching the radar. The fix is to change the fallbacks to 1 and true. Only users who have never saved these keys see a difference. Anyone who has picked a value keeps it, since getInt and getBoolean return the stored value.

The settings screen probably shows its own initial selection for these options, so I still need to check that it reads the same fallbacks. Otherwise it would show one state while the radar behaves another way. In the same settings activity, the help button opens Help_EVP instead of Help_Radar, and I'll point it at the radar help. A test should clear the preferences and check that background 1 is applied and that the keep-screen-on flag is not cleared.